The list adapters, such as the contact search adapter, still cast every `findViewById` result to the concrete view type, even though the method is generic and infers the type from the field it is assigned to. These casts are redundant, clutter the view-holder setup and trigger lint warnings. They should be dropped across the adapters without changing behavior.

In `ContactSearchAdapter`, the holder setup fills `ContactItemHolder` by calling `findViewById` and casting each result to `TextView`, `ImageView`, `RelativeLayout` or `FrameLayout`. Because `findViewById` is generic, assigning to a typed field already infers the type, so the casts add nothing. The other adapters that build holders the same way (`ContactsSelectAdapter`, `ContactsSearchAdapter`, both `CallHistoryAdapter` classes) follow the same pattern, and I want them consistent. Some of their lines already drop the cast, for example `selectDelimiterTop`.

I am only removing casts. I am not moving to view binding or restructuring the holders, because that would be a much larger change. Runtime behavior stays the same. With inference, a mismatched layout type still fails at runtime with a `ClassCastException` on assignment, just as the explicit cast did. Missing ids still yield null. That matters for header rows in `CallHistoryAdapter`, where only `nameText` is set. Nothing new needs testing beyond confirming the project compiles and the existing list screens still bind correctly. The type information now lives only in the holder field declarations, so those fields must stay concretely typed.